Navigation voice prompts in the Oppo TTS service never play. Muting also works backwards: asking for mute enables playback, and unmuting disables it. Prompts should play whenever the service is unmuted, including the first prompt after startup, and stay silent when muted.

There are two separate faults here. First, setMute assigns isMute straight to canPlay, so the flag is inverted: setMute(true) allows playback and setMute(false) blocks it. Second, the player field is created lazily by getPlayer(), but playFile only checks whether player is non-null. Since nothing on that path calls getPlayer(), the player probably never gets created, and every playFile call does nothing. Even so, onStart is still sent to the listener. The fix for the flag is to store the negation. For playFile, I make it go through getPlayer(), so the first call creates the player rather than bailing out. I leave stopPlay as a null check on purpose: stopping has no reason to create a player that was never used.

The field comment and the comment in playFile describe the old null behaviour, so they need rewording. onStart still fires when the player is already playing, and that stays as it is. Tests should check two things. setMute(true) must block playback and setMute(false) must allow it. The first playFile call on a fresh instance must actually call play on a newly created player.